The cashback info class exposes several getters that return the same three fields under different names. There are two names for the events list, getCashbackEvents and getBreakups. The installed-app text has two as well, getInstalledMessage and getAlternateMessage. getDefaultMessage duplicates getMessage. Callers across the voucher detail view, voucher list adapter, coupon dialog and voucher detail fragment mix these at random, sometimes within one switch statement. That makes the code hard to read and to search. Clean this up so each field has one accessor and every screen uses it. Nothing the user sees should change.

Right now VoucherDetailView reads its cashback text through getDefaultMessage for campaign types 1 and 2, and for type 3 when the package isn't installed. When it is installed, type 3 uses getInstalledMessage. Its breakup check and the summing loop go through getCashbackEvents. In PromoEvents these are all one-line aliases: getCashbackEvents and getBreakups both return events, getDefaultMessage returns message, and getInstalledMessage and getAlternateMessage both return messageIfInstalled. The class already has getMessageIfInstalled, and the adapter and coupon dialog already call getMessage, so there is a plain accessor for each field. The aliases only add noise.

The cause is simply accumulated aliases. Different screens picked different names for the same field. A reader of VoucherAdapter sees getInstalledMessage and getMessage in the same case, and CouponDialogFragment uses getAlternateMessage for what is the same string. Nothing is broken in behaviour, but it is confusing to follow.

I could keep the aliases and mark them deprecated. Or I could go the other way and keep the descriptive ones like getCashbackEvents and drop the plain ones. I'd rather settle on the names that match the fields: getEvents, getMessage and getMessageIfInstalled. At least getMessage and getMessageIfInstalled are already used, and they read directly as the field they return. Then I delete the five aliases from PromoEvents outright. Deprecation would leave the duplication in place indefinitely. Deleting them means the compiler flags every remaining caller, which is exactly the sweep I want.

In this file, every getDefaultMessage becomes getMessage and getInstalledMessage becomes getMessageIfInstalled. That covers both copies of the switch, the one before updateCashbackBreakup and the one before addBreakupViews. getCashbackEvents becomes getEvents in both guards and in the loop that totals the cashback. Beyond this file I still need to update a few callers. VoucherAdapter has two getInstalledMessage uses. CouponDialogFragment has getAlternateMessage and getBreakups in both of its blocks. VoucherDetailFragment has one getInstalledMessage. After that I should search the project for any other caller of the removed names, since deleting them will break the build anywhere I miss.

On edge cases, the semantics stay exactly as they are because each replacement returns the same field. The null and size guards keep their shape: campaign type 0, a null list, or size <= 0 still skips the breakup. The loop in this file still skips type-1 events when the package is installed, and it still iterates the same list. None of this addresses whether getCashbackInfo itself can be null. That is unchanged and outside this cleanup.

For tests, the main thing to pin down is that visible text is identical. A voucher of campaign type 3 should show messageIfInstalled when its package is installed and message otherwise. Types 1 and 2 should show message. A non-zero campaign with a non-empty events list should render breakup rows, and an empty or null list should render none. A compile of the whole project is the real check that no caller still references a deleted accessor.